The list adapters and item delegates, including the health box list in HealthBoxFragment, bind their rows through a holder type named c_2 and a delegate interface named a_2. Their single-letter methods such as a(...) and c(...) hide whether a call sets text, sets an image, attaches a click handler or looks up a view. That makes the binding code hard to read and risky to change. I want every adapter to use the recycler adapter library's readable ViewHolder and delegate API instead. What each row shows and how it reacts to taps must not change.

In HealthBoxFragment, convertItem takes a c_2 holder. It sets the group title with a(R.id.tv_title, ...). For a non-empty item list it sets the icon with c(R.id.iv_icon, ...) and the five names with a(...). It then fetches item1 and the tv_name2 to tv_name5 views with the one-argument form of a(...). The same overloaded a is used elsewhere with a String to set text, with an int to set an image, with a listener to attach a click handler, and with only an id to return a view. Which one runs depends on the argument types, and a reader cannot tell from the call. The names c_2 and a_2 are unclear, and they spread through every adapter in the project.

I am replacing each call with the method of the library's ViewHolder that states what it does. Text calls become setText. Int image calls on icons become setImageResource, as in XunyiGridItemAdapter and XunyiHorizonDelegate. Lookups become getView, and listener calls become setOnClickListener. Here the icon call is c, not a. I read c as the background-resource setter, so it becomes setBackgroundRes rather than setImageResource, which keeps the icon drawn the same way. A blanket rename of c_2 would not fix the call sites. They have to be mapped one at a time, because an overloaded a(int, int) and a(int, String) look alike at a glance.

This cannot be done one file at a time. The convertItem signature comes from BaseMultiTypeAdapter and BaseSingleTypeAdapter, so those bases probably need the new ViewHolder type as well; that still needs a look. Every delegate that implements a_2 has to implement ItemViewDelegate and change its convert signature. All of it has to build together. A test should bind a HealthBoxGroup with five items and check four things: the title, the five names, the icon background, and that tapping each label opens the page for its own position.